The Tumblr activity starts its camera capture and gallery pick with bare numbers (2562 and 2561) as request codes, and the 500px preview fragment uses 2563 for the PicConfirm result. These magic numbers are hard to read and easy to mismatch with the result handling. Callers and handlers should refer to shared, named request codes so they stay in sync.

Today the take-photo click path builds an ACTION_IMAGE_CAPTURE intent, stores tempFile under Session.uploadsDir, and calls startActivityForResult with 2562. The pickfile path launches an ACTION_PICK intent for images with 2561. The comment above tempFile also says 2562. Photo500PreviewFragment starts PicConfirm with 2563 on the host activity. The result handling probably switches on these same literals, and the values are scattered across classes with nothing tying them together.

I'm replacing the literals with named constants on BasicActivity. The fragment references BasicActivity.ACTION_REQUEST_PIC_PICKED, and Tumblr extends BasicActivity, so it can use ACTION_REQUEST_CAPTURE_PHOTO and ACTION_REQUEST_PICK_FILE directly. I'll update the comments to name the constants. The constants must keep 2561, 2562 and 2563 so existing onActivityResult branches still match. Those branches still need a look, and switching them to the constants keeps everything consistent. A test should confirm that capturing a photo and picking a file still reach their handlers with tempFile intact.